Game and splash screens write their diagnostic breadcrumbs (lifecycle steps, game result summaries, caught exceptions, locale setup) through our own logging wrapper. That wrapper is referenced under more than one package path, and its methods are used inconsistently: sometimes log, sometimes setCustomKey, sometimes debug. Those values should end up attached to Firebase crash reports, where they help explain a crash. The wanted outcome is that the same keys and values reach crash reports directly, with no dependency on the wrapper, and that the signed-in user's document id is recorded as the crash user identifier.

Today AbcActivity sends every diagnostic through Logger2.getInstance().log(key, value). That covers the locale note in the constructor, the "dataGame" summaries built from timeInGame, timeOnStart, duration, wrong, percent and taskCount, the "gamaCorrect" and "shouldOpenNextGame" markers around scheduleNextGame, the "newGame" lifecycle entries in onStart, onResume, onPause and onStop, and the caught RuntimeException text. The same wrapper appears elsewhere under different imports (logging.Logger2 and app.log.Logger2) and with different methods. RulesActivity already calls setCustomKey on it, SmartEditText calls debug, and SplashActivity has a one-argument log call that passes the user's doc id.

I think the root issue is the indirection. The values matter only as context in a crash report, yet they travel through a wrapper whose surface is inconsistent and whose package differs between modules. Calling FirebaseCrashlytics.getInstance() directly removes that layer. I keep every key string and every value expression exactly as it is, so existing dashboards and searches still match.

I could keep the wrapper and fix its API. I prefer to switch each call site directly, because the wrapper adds nothing the crash SDK lacks, and its API is already split three ways. For two-argument calls, setCustomKey(String, String) is the closest match. The one-argument call in SplashActivity is clearly an identity, since it passes AppUtils.getUserDocId(getCurrentUser()) behind a null check on getCurrentUser(). It becomes setUserId, not a custom key.

One behavioural point needs care. A custom key holds a single value, so later writes to the same key replace earlier ones. For example, "newGame" is written in onStart, onResume, onPause and onStop, and "dataGame" is written twice within the results method. The report will carry only the most recent value for each key, not a sequence. I need to check whether anything relied on seeing the full sequence. If it did, that is a separate follow-up, and I won't reshape the keys in this pass. The constructor call is the other edge case. It runs during activity construction, so I need to confirm that Firebase is initialised by then, which is probably the case with the default initialiser. I also need to check that the Crashlytics dependency is declared for every module that now imports it, because some of these files come from different package roots.

The same substitution has to happen in every file that imports Logger2. That includes AbcGameFragment's endGame and resume path, wpActivity, RulesActivity, SplashActivity, SmartEditText's onKeyPreIme, AbcListenChooseFragment's playback callbacks, and any others. Once nothing references the wrapper, it can go. The stray new StringBuilder() expressions next to several calls have no effect. I am leaving them untouched so this change stays a pure call-site swap.

For verification, the build must compile with no remaining Logger2 imports under either package path. A test or manual crash run should show the expected keys in a report, for example "newGame" holding the last lifecycle step and "dataGame" holding the result summary, with the user id set after sign-in. JVM unit tests that construct these activities may now touch the Crashlytics instance, so they may need it mocked or stubbed. That still needs a look.